In the video playback code, the temporary string that holds the rounded playback fraction is named `distanceString`. It has nothing to do with distance, so anyone reading the seek or progress logic is misled. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In MyRecomFragment the seek handler turns the SeekBar progress into a fraction with two decimals. It does this by formatting `pros` through a DecimalFormat "0.00" with Locale.US symbols, then parsing the string back with Double.valueOf. The progress update in case 1 does the same with currentPosition over duration. In both places the intermediate string is called `distanceString`. That name looks copied from unrelated distance-formatting code, and it hides the fact that the string is just the text form of `pros`. I'll rename it to `prosText` in both blocks. I'm keeping the format-and-parse approach as it is, because the task is readability and not a rewrite of the rounding. The same pattern appears in SearchTwterFragment, MyCollectionFragment, ChatActivity, OtherIndexActivity, the Community fragments and DynamicTextActivity, so those get the same rename for consistency.

Each name is local to its own block, so nothing else refers to it. The Locale.US symbols stay untouched, which keeps Double.valueOf working on locales that use a comma for decimals. No new test is needed. Any existing check that seek and progress values are unchanged, including on a comma-decimal locale, should still pass.